Several methods across the codebase carry an unclear "2" suffix, among them the notification settings update method, the preference store's put and remove calls, and the JSON parsing helper. This makes the API harder to read and discover. I want these methods to go by their plain names, with callers and tests updated and behaviour kept the same.

In NotificationSettingsManager the public method that pushes settings to the server is called updateUserSettings2, but its own log line already says "updateUserSettings()". syncSettings calls it when hasSettingsChangePending() is true. setSettingsChangePending writes its flag through preferences.putBoolean2 in SESSION scope. The suffix tells a reader nothing, and the log text does not match the method name. I am renaming rather than adding a plain-named alias that forwards to the old one, because an alias would leave two names for a single operation.

The rename has to go through every caller at the same time. That includes ReportSettingsHost, NotificationSettingsManagerTest, and the putString2, remove2 and jsonObjectFromString2 calls in VideoAdStorage, MarketingBannerManager, MessageStore, ConnectedServicesManager and PushNotificationManager. PushNotificationManager's own registerPushNotifications2 is renamed as well. I still need to check whether the plain names already exist on the store or JsonUtils with different semantics, because an overload could quietly change behaviour. Once the calls compile, the existing test should keep passing: after setSettingsChangePending(true), a call to updateUserSettings(PUSH) should leave hasSettingsChangePending() false.